When a reminder alarm fires, the receiver doesn't clear the reminder notification the app posts. It resets dialog state instead, and it logs the event through an older sender. Clear the posted reminder notification on each relevant broadcast, and report the event through the shared analytics logger.

Right now Receiver.onReceive returns early on an empty action. Otherwise it calls DialogState.getInstance().clear(context) before branching on the action suffixes, and logEvent goes through EventSender.send. The reminder notification is now built and posted by ReminderNotifier under a fixed notification id, with auto-cancel. So the thing the receiver should tidy up is that notification, not DialogState. ReminderFragment and ReminderScheduler still read alarms and reminder text from DialogState, so wiping it here probably works against them. I'll call ReminderNotifier.clearNotifications(context), which cancels only that one id. I'll keep the call in the same spot, after the empty-action check and before the suffix branches, so empty actions still do nothing.

For logging I'll switch to AnalyticsLogger.logEventArrays with the same decoded name, key array and single type value, and drop the EventSender import. Other callers of EventSender and DialogState.clear still need a look. A test should check two things. A broadcast with an action cancels only the reminder notification id and leaves the saved alarms alone. An empty action touches neither.